The match and score model properties still carry snake_case names that mirror the server's JSON keys. Examples are team_a_runs, team_a_wickets, team_a_overs and their team B counterparts, plus mom_name and test_scores. Every adapter and fragment that shows scores reads these names directly. That is inconsistent with the camelCase used elsewhere, such as teamBLogo, and it is awkward in Kotlin code. The properties should be renamed to idiomatic camelCase across the app. Score display, visibility rules and formatting must stay exactly as they are.

The score block in TeamNamesFragment fills scoreA1 as "runs/wickets" only when both runs and wickets are non-null and non-empty. It fills scoreA2 with overs wrapped as " ( overs )" on its own. Team B gets the same treatment. All of it reads match.scores.team_a_runs and the other snake_case fields. The models are being moved to camelCase, with names like teamARuns, teamAWickets, teamAOvers, teamBRuns, teamBWickets and teamBOvers. So this file has to follow, or it stops compiling. The same holds for PaginatedMatchAdapter, LiveMatchListAdapter and MatchListAdapter4. MatchAdapter also needs momName and testScores with its innings fields.

I keep each change to the identifier only. The fragment has quirks that are tempting to clean up in the same pass. It uses java.lang.String.format, calls trim() on team A but not team B, and has nested null/length checks that could become isNullOrEmpty. Changing any of these could subtly alter output or readability in a separate concern, so I leave them alone. A pure rename is easy to review. The model probably needs a serialization annotation or mapping that keeps the old JSON keys. I still need to check how parsing is configured, otherwise the fields silently come back null.

I also need to search the rest of the project for remaining snake_case references, including the files not yet touched. A test should parse a sample payload with the original keys and assert the camelCase properties are populated. It should then check that the fragment still renders "145/6" and " ( 18.2 )", and leaves the views untouched when wickets are empty.